In the download plans view model factory, the constructor parameter `repository` is ambiguous because the factory takes two repositories, one JSON and one local. Renaming it to say which one it is keeps the wiring readable and lowers the risk of passing them in the wrong order.

Right now `MDownloadPlansModelFactory` takes an `MJsonRepository` named `repository` and an `MLocalRepository` named `localRepository`, then passes both to `MDownloadPlansViewModel` when the requested class matches. Any class that is not `MDownloadPlansViewModel` or one of its supertypes throws an `IllegalArgumentException`. Beside `localRepository`, the bare name `repository` hides which source it is. I'll rename it to `jsonRepository` so the two read as a matched pair, and update its one use in the `create` branch. The types and argument order stay as they are, so behaviour does not change.

The parameter is a private val, so only callers that pass it by name would break. I'll search the project for a named argument `repository =` at construction sites. The view model may use a similar generic name, so I'll probably rename that too for consistency. No new test is needed beyond making sure it compiles. An existing factory test that checks the view model gets built, and that unknown classes still throw, would cover this.